The device-add flow in DeviceAddModelImpl still calls the device cache manager through its old method names for checking and storing a device. The cache manager API is being renamed across the app, so these calls must be moved to the new names. Otherwise adding a device breaks.

When the add-device response comes back as 20000 or 40116, DeviceAddModelImpl first checks whether the serial from _param is already in the device cache. Only if it is not does it parse the response into channels, build a DHDevice with DeviceMapper.toDHDevice, attach the channels and put it in the cache. The cache manager's method names are changing: the presence check becomes isDeviceCached, which DeviceCacheProvider also moves to. The old overload of updateDevice that took a serial and a handler becomes refreshDeviceCache in PairPresenter. That frees updateDevice to take a DHDevice, so the add call moves to it.

This is a rename only. The not-cached guard, the parsing, and the JSONException handling stay the same, and the result is still normalised to 20000. I should check that updateDevice(DHDevice) on an uncached serial inserts the device rather than expecting an existing entry, because this call site relies on that. A test should confirm that a new device's serial shows up as cached after a 20000 or 40116 response, and that an already cached device is not re-parsed.